The UPI Lite details flow in the shared TPAP library doesn't build on its own. It imports DispatchingLambda from the festive savings goal app feature, and it calls the request and payload types and handleApiCall with names they don't accept. Make this flow compile inside the library without depending on that app feature, and keep the SDK's answer reaching the caller's channel as a success or an error.

Right now UpiLiteDetailsFlow builds a TpapUpiLiteDetailsRequest with a seqNo argument. It fills GetUpiLiteDetails through setSeqNo and serialises it with the store's Gson. It then calls handleApiCall with named apiName and requestPayload arguments, and passes a positional DispatchingLambda after them. That lambda comes from com.cyritra.app.festive_savings_goal, an app feature a shared library should not reach into. Its constructor takes channel, useCase, data and seqNo, which says nothing about how the response is mapped. The named arguments also don't match handleApiCall's parameters, method and request. The request's field is sequenceNo, and seqNo on the payload is a property. Sibling collectors in the account and Lite use cases have the same foreign-callback problem, so I'm handling them all the same way.

Rather than moving DispatchingLambda into the library, I'll pass a trailing lambda to handleApiCall that maps the response inline. A response code of "0" sends RestClientResult.success(response.mobileAppData) to the channel unchanged. Any other code sends an error carrying the SDK's message and code. That puts the success rule right where the call is made. Because trySend doesn't suspend, a closed or full channel quietly drops the result, and I keep that behaviour. A test should fake UpiSdkApiHandler and check three things: the payload JSON carries the seqNo, a "0" response yields success with the mobile app data, and a non-zero response yields an error with the message and code.